The test base class has no way to drive the home screen. A test cannot get from the login screen to the home screen the way a user does, and it cannot check that tapping a home tile opens the right screen. Reading the visible text of a screen also misses content that only appears after layout, such as rows of a RecyclerView. We want home screen tests to cover three things: the balance, the recent completed orders, and where each tile leads. This is how regressions on the main screen get caught.

Today the base class has helpers for typing, clicking, waiting on the main looper, following the next started activity, and collecting the text of visible TextViews from the decor view. visibleText walks the decor view as it is. In Robolectric that view is never measured or laid out, so a RecyclerView probably has bound no rows. The order names on the home screen would then never show up in the text. I want to measure the decor view exactly at 1080 by 1920 and lay it out before collecting text. That makes the adapter's items become real child views.

For login I am adding a static helper. It sets up the login activity, types the member's phone number into edit_phone and the password into edit_pwd, clicks txt_login, and uses the existing next to return the StartActivity. Going through the real login screen, rather than seeding preferences, also exercises the login request. That is why a test can assert on the backend's login records.

For tile navigation, next builds and returns the started activity, but checking many tiles in turn only needs the intent. So the new helper first drains getNextStartedActivity, so that an earlier start cannot be mistaken for this one. It then performs the click and waits until an intent appears, because some tiles may start their screen asynchronously. Last, it asserts that the component's class name equals the expected screen, and it returns the intent for further checks. Tests should pin down three things: the balance text, that exactly three completed orders show while the unpaid one is hidden, and that each tile maps to its activity.